The thumbnail loading in BaseResourceViewHolder builds its Glide options with a class and method whose names are unclear and don't match Glide's documented API. I want it written against the public Glide request-options API so it reads clearly and builds reliably, with thumbnails still cropped to fill.

When pageNumber is null, the image is loaded with Glide.with(imageView).load(imageUrl), options from a class imported as com.bumptech.glide.e.g are applied via g().s(), and the result goes into imageView. Those names tell a reader nothing about the transformation. They probably only resolve against one particular build of the library. From how the thumbnail is used, the call is most likely a center-crop, so I will replace it with RequestOptions().centerCrop() and import com.bumptech.glide.request.RequestOptions. A static helper or a generated GlideApp extension would also work. But constructing RequestOptions directly needs no new setup and keeps the call site the same shape.

The branch for a non-null pageNumber goes on to build a PageBadgeDrawable, and I am not touching it here. Other view holders in this module probably use the same unclear import and need the same replacement, so I'll search for it. A test, or a manual check, should confirm the thumbnail still fills its bounds with a crop and isn't letterboxed.